The TV search screen doesn't return to the result row the user was on after they open a result and come back. PageStateViewModel has nowhere for screens to save and restore their state or to keep each page's containers. Screens need to resume where they were.

Today PageStateViewModel holds the SavedStateHandle and an untyped pageLiveData. getPageState creates an empty PageState when none exists and stores it with state.c(pageState, contentId). That call's name and argument order are unclear, which makes it hard to trust that the entry really lands under contentId. I want to store it plainly with state.set(contentId, pageState), key first. The search click listener writes the clicked row into getPageState("search").savedState, so the object has to be the one kept in the handle. I'll also base the class on app.viewmodel2.BaseViewModel.

The TV screens call set(value, key) with the value first, and a null value should remove the entry. So instead of pointing them at the raw handle, I'll wrap it in a StateEntries field, savedState, built in the constructor. I'm also adding a containersByPage LiveData of ItemContainer lists keyed by page id. Other screens that read pageLiveData or the old base class probably need a look. A test should check that getPageState returns the same stored instance on repeat calls. It should also check that StateEntries.set(null, key) clears the key.